The unlock screen for gestures and fingerprints has several problems. When someone first creates a gesture, it is saved on the first draw, before the confirmation draw. A mismatched confirmation is then treated as a wrong password and uses up attempts. After too many failed tries the app logs out, opens the login screen and finishes, but still shows a "login expired" dialog, which is the wrong message on a screen that is going away. Callers that start verification also never hear that it succeeded. The gesture should be saved only once both draws match. A mismatch should just restart creation with a clear message. Lockout should give a brief notice, and a correct gesture should report success.

Right now, in creation mode (when `verifyMode` is false), the first draw stores the gesture straight into `PreferenceUtils` under `KeyConstants.GESTURE_PASSWORD` and moves `firstInputCount` to 1. If the second draw doesn't match `firstGesture`, the code calls `onGestureFailed()`, the same path used for a wrong password in verify mode. So a user who just hasn't confirmed yet loses attempts and can end up logged out. The half-created gesture also stays in preferences even though `HAS_CREATE_GESTURE` was never set. That is the cause: saving happens too early, and a mismatch is treated as a failure.

The fix is to move the preference write into the branch where both draws match, next to `setFlag(HAS_CREATE_GESTURE)`. The mismatch branch stops calling `onGestureFailed()` and resets instead: `firstInputCount` goes back to 0 and `firstGesture` to null. It then shows "两次手势不一致，请重新绘制" in the `Z19` error colour and calls `lockView.showErrorStatus(400)`, which I believe flashes the error state before clearing. I could have left the user on the confirmation step with the first gesture kept, but starting over is clearer and avoids a stale first draw. Because no attempts are spent during creation, lockout only happens in verify mode, which fits its purpose.

For the lockout paths, both fingerprint handlers and the gesture-exhausted branch call `LogoutHelper.logout`, go to `LoginActivity`, and finish this activity. Showing `showLoginExpiredDialog` on an activity that is finishing is likely to fail or look odd. The text also says "expired" when the real cause is too many wrong tries. A `showToast` with the same message lives beyond the activity, so I'll use that in all three places. The toast comes after `finish()` in the gesture branch and before it in the fingerprint branches; either order should be fine for a toast.

In verify mode, a correct gesture closes every `UnlockSetActivity` on the stack, but the caller gets no result. Calling `setResult(RESULT_OK)` before the stack cleanup lets anything that used `startActivityForResult` tell success apart from a back press. It's worth checking whether callers rely on this, and whether the activity that sets the result is the one the caller is actually waiting on, since several instances can be finished in that loop.

Tests should cover the following. After one draw in creation mode, `GESTURE_PASSWORD` is still empty. After a matching second draw, it holds the gesture and `HAS_CREATE_GESTURE` is set. A mismatched second draw resets to the first step, shows the mismatch text, and leaves `gestureAttemptsLeft` unchanged. A correct draw in verify mode gives the caller `RESULT_OK`. Using up the gesture or fingerprint attempts logs out, lands on `LoginActivity`, and shows no dialog.